The stopwatch screen's setup code carries dead weight. It re-declares a local helper that shadows the class field of the same name and value, and it fills a DisplayMetrics object that nothing ever reads. Both should go, so the code reads honestly and compiles without warnings, with no change in behaviour.

In setupUi, ActivityStopwatch declares a local AppHelper helper from AppHelper.getInstance(). The comment above it admits that this hides a field of the same name, and that both come from the same singleton. The font calls therefore act on the same object either way, and dropping the local lets them resolve to the field. I still need to confirm the field is assigned before setupUi runs. If it is left null, that would turn a harmless shadow into a crash. Further down, a DisplayMetrics is filled from getWindowManager().getDefaultDisplay() and then never used. It can be deleted together with its import.

This is the same kind of cleanup going on elsewhere: a pointless temporary in dpToPx, a needless StringBuilder, a redundant fileName copy. I keep the singleton access through the field rather than inlining getInstance() at every call, because that keeps the rest of setupUi as it is. No new test is needed. A quick check that the stopwatch views still get the custom font is enough.